Several trade tests set up their state behind the app's back. Orders are sent straight to the trade server with hard-coded account types and numbers. The password test puts the old password back with a direct server request. The fast-order test sets the trade-style field by hand. None of this goes through the pages a user would use, so the set-ups never exercise the app's own order, transfer, password and settings paths, and they can pass even when those paths are broken. I want every set-up done through the app's pages, the way a user would do it, and shared across the test classes that need it.

Today `cancelGivesBackTheHeldFunds` and `convertibleBondConvertsIntoShares` place their orders with `TztTestTrade.ask(110, …)`. They spell out `WTAccountType` and `WTAccount` themselves, and the cancel test reads the contract from `ContactID` in the answer. `passwordChange` changes the password on page 2117, then restores it with a raw 112 request. `fastOrderFromTheStockPage` just assigns `Rc.m_nTrendJYTradeStyle = 1`. Each of these skips the code that builds the request or stores the setting, which is exactly the code the tests are meant to cover.

For orders, I want one public static helper that buys on page 2103, the way a user does. It builds on the existing `open(2103, code)`, which already waits for the maximum volume. It then fills `m_priceEditText` and `m_countEditText`, presses 买入, confirms the 2151 dialog and waits for 委托成功. The contract number comes out of the dialog text after 合同号为:, and the helper dismisses the dialog with 确定. The buy page picks the shareholder account itself, so the hard-coded SH and SZ accounts go away, including for the 127901 bond. `FundProductJobsTest` already repeats these steps inline, and `WebPagesJobsTest.cancelFromTheTradeTab` uses a raw order, so making the helper public and static lets both reuse it. One thing to handle: if the dialog wording changes, the regex leaves the whole text in place, and the cancel step that follows should then fail clearly rather than silently.

The bank-to-securities steps move into a helper that takes the activity and the amount. It uses `setText` by tag instead of casting to `TextView`, which makes that import unnecessary. I am dropping the separate assertion that the dialog type is 2130 and leaving it to `confirm(pPage, 2130)`. Whether `confirm` checks the type itself still needs a look. The test itself still waits for `m_bHaveSending` to clear and for usable funds to rise by 1000.00.

For the password test, the page's 确定 logs the user out. So the restore cannot be one more request: it has to log in with the new password and then change it back on the same page. A loop over the two pairs, 135790 to 246802 and then back, does both rounds the same way. Each round waits for 密码修改成功 in the dialog text rather than using `told`, clicks 确定, and logs in again through `TztTestLogin.trade(2050, "10001234", new, COMPASSWORD)` until `Rc.isTradeLogined`. The risk is that if the first round passes and the second fails, the server keeps the changed password and later tests that log in with 135790 break. That makes failures in this test noisy, so the second round has to be solid.

Fast ordering is switched on from the 我的 tab's 开启快速下单 link. That tab first asks for the option log-in, so the test calls `TztTestLogin.option()`, brings up the web root, opens the tab and fetches the link's address on the local web server. This needs `webRoot`, `mainScreen`, `tab` and `links` in `WebPagesJobsTest` to become public, plus imports for `WebView`, `TztWebHttpServer` and `WebPagesJobsTest`.

What the tests should still pin down: the cancel test checks that usable funds drop by exactly 3000.00 after the page buy and that the contract found on the orders page is the one the dialog gave. The transfer test checks the 1000.00 increase. The password test ends able to log in with 135790. The fast-order test shows that the stock page's buy key opens the fast order only because the web setting was turned on.